Several activities look up views they never use. In TeamAttendanceActivity, initViews binds a ProgressBar and a LinearLayout into local variables that nothing reads. This clutters the code and produces unused-variable warnings. Remove these dead lookups and leave the screen's behaviour unchanged.

In TeamAttendanceActivity.initViews, the progressBar and layoutError locals are declared with var, filled from R.id.progressBar and R.id.layoutError, and never read again. The real work there goes through toolbar, toolbarTitle, swipeRefreshLayout and the ViewModel. A findViewById call has no side effect that matters, so deleting both lines should not change behaviour. Once they are gone, the ProgressBar and LinearLayout imports become unused in this file, so they go too. I should still grep the file for any other use of those two types before dropping the imports.

I considered promoting the views to fields so they get used. But nothing wants them, and that would only add state. The same cleanup applies to other activities. SupervisorApprovalActivity has unused profile_image and progressBar lookups, ViewInWebViewActivity and NoticeDetailsActivity have unused title lookups, and LeaveViewActivity has a bare findViewById. The layout IDs stay in the XML. Tests need little beyond checking that the build compiles and that the team attendance screen still loads and refreshes.